Network callbacks in this fragment and its siblings refer to the HTTP library through unclear single-letter types such as `d` and `e`, imported from `com.zhy.http.okhttp.b` and `okhttp3`. The code is hard to read and depends on unstable names. The callbacks should use the libraries' public, descriptive API types.

Right now `UserBindingCheckFragment` passes an anonymous `new d()` to `RemoteApiClient.checkMobile`. Its `onError` takes an `e call`, so inside that method the lowercase name `e` stands for both a type and the `Exception` parameter. That is confusing to read. I also can't rely on these names being stable across library versions. The callback is probably the okhttputils string callback, and the call type is probably okhttp's `Call`. So I'll import `com.zhy.http.okhttp.callback.StringCallback` and `okhttp3.Call` and rename the types without changing any behaviour. The `activity == null` guard and the rest of the body stay the same.

The same pattern appears in other fragments and activities, and `WeiXinPay` also uses `@ag` where `@NonNull` is meant. All of these must move together, or some files will mix two naming schemes. I still need to check that `RemoteApiClient`'s method signatures accept `StringCallback`. I also need to check that the `onResponse` overrides match its signature, because that override is not in view here. A compile of every caller is the main check. A test could confirm that `checkMobile`'s error path still reaches `onError`.